Many screens play a short beep or soft beep through a throwaway MediaPlayer and free it when the sound finishes. Every one of them writes out the same anonymous OnCompletionListener, about five lines each time, so the same block appears four times in this fragment and again across several activities and fragments. This duplication is noisy and easy to get subtly wrong when copied. The wanted outcome is one shared, reusable "release the player when it finishes" listener used everywhere, with the sound behavior exactly as it is today.

In this fragment there are four places that build a player with MediaPlayer.create, using R.raw.beep or R.raw.softbeep, and then start it. The first is the "Network isn't available" branch with its toast and dialog. The second sits next to Globals.flag = true. The other two are the success and failure branches, the success one right after adapterHoldEmpty is refreshed. Before each start, the code attaches a fresh anonymous OnCompletionListener whose only job is to call player.release(). The listener uses the player it is given, not the local mp, so it holds no state and has nothing to do with the fragment that creates it.

Because the listener is stateless, one shared instance can serve every call site. I plan to put a single constant, RELEASE_ON_COMPLETION, on Utils in the utils package and import it here. The same pattern appears in pageOnePayer, pageTwoPayer, SelfAssessmentFragment, TccFragment, ReceiptDisplayActivity and TaxAgentConfirmation, so those files get the same replacement and, where they lack it, the same import. I am choosing a constant over a helper such as playAndRelease(context, resId). A helper would also fold in create and start, but SelfAssessmentFragment calls start before it sets the listener, and I want to keep each call site's order and context choice exactly as they are. Swapping only the listener keeps the change mechanical.

Edge cases stay as they are. MediaPlayer.create can return null, as the comment in TccFragment notes, and none of these sites check for it. I am not changing that here. A shared listener also keeps no reference to any fragment or activity, so it cannot leak one. The Utils class needs a look to confirm it exists in that package and that nothing else named RELEASE_ON_COMPLETION clashes. There are more call sites in files I have not listed yet, and they should all be converted the same way.

A test should show that invoking the shared listener's onCompletion calls release() on the player it is handed. It should also show that the listener is one instance, reused across calls and independent of any caller. Playing a beep on the no-network path should still show the toast and the dialog as it does today.